Praising or trampling a video never changes the counts kept in the local video cache. The video table has no praiseCnt or trampleCnt column, and the update statements look rows up by an id column the table does not have. On top of that, the failure messages for praise and trample are swapped. After one praise and one tramp, a cached video should show both counts raised by one on its own row. When an update fails, the message should name the action that failed.

Right now VideoCacheManager creates the video table with only videoId, commentCnt, isCollected and createdTime. updatePraiseCnt and updateTrampeCnt run "set praiseCnt = praiseCnt + 1" and "set trampleCnt = trampleCnt + 1", each with "where id = " and the escaped id. Neither count column exists, and there is no id column either. So both statements can never update a row, and they probably just error into dbHelper.execute's failure path. The failure texts are also crossed: the praise method reports a 点踩 failure and the trample method reports a 点赞 failure. I'll add praiseCnt and trampleCnt as integer columns to the create statement. I'll switch both WHERE clauses to videoId, because that is the key the table actually has, rather than adding an id column that would duplicate it. I'll swap the messages back and fix the sqlValue comment to say "videoId = null".

One edge case: the create statement uses "if not exists", so an install that already has the old table will not gain the new columns from this change. Whether an upgrade path is needed still needs a look. A null id still renders as bare null and matches nothing, which is fine. New columns default to null, and null + 1 stays null, so callers probably need to insert rows with explicit counts. The test should reset the singleton, insert a v1 row with praiseCnt 3 and trampleCnt 0, call both updates, and read back 4 and 1.